The type-collection pass calls its reference helpers in a style that no longer fits the rest of the compiler. It hands the type or parameter in as the first argument, while the member, action and method collectors beside it work on a receiver. The surrounding helpers are being reshaped to the receiver style, so this pass needs to follow or it falls out of step. Method types also go through a separate meta-type path instead of the ordinary type-reference path. The pass should record exactly the same references for every kind of type as it does today.

The pass dispatches on the kind of type in `doCollectType`. Leaf types such as party, name and test types are returned unchanged. Containers such as `ListType`, `SetType`, `MapType`, `SymbolType` and `LegacyOptionType` record their type arguments through `collectTypeInstanceRef(arg, tc)` and then return themselves. Structs, protocols, actions, functions, unions and notifications have their own collectors. Inside those collectors, members, actions and methods are already handled with receiver-style functions like `collectMember`. The reference helpers underneath are still free functions that take the subject first: `collectTypeInstanceRef`, `collectTypeRef`, `collectParameter`, `collectMetaTypeRef` and `unexpected`.

The need comes from that mismatch. The compiler is moving these helpers to extension form, and related code around encoding already reads `typeInstanceRef()` and `asTypeInstanceRef()` off the types themselves. Keeping the old argument-first calls here would either break against the new helper signatures or leave two styles in use. I will switch every call site in this file to the receiver form. `typeArguments.single()`, `states`, `returnType`, `result`, the nullable `receiver` and each parameter become the receiver of the helper, with `tc` as the only argument. For `receiver`, the `?.also` guard stays, so a function without a receiver still records nothing. `unexpected` is called on `this` for the generic, any and unknown branches, which should still reject them.

I could change the helpers to accept both shapes, or wrap the new extensions in small free-function shims. That would keep this file as it is, but it would leave the inconsistency in place and add indirection for no benefit. Changing the call sites directly is mechanical, and it makes this file read like the collectors it already contains.

`Method.collectMethod` is the one call that changes meaning and not just form. It moves from `collectMetaTypeRef(type, tc)` to `type.collectTypeRef(tc)`, the same path that actions and members use. I still need to confirm that the reshaped `collectTypeRef` does everything the meta-type variant did for method types. Probably it now unwraps a `MetaType` itself, or the meta-type helper is being folded into it. If it doesn't, method signatures would stop registering their parameter and result types, so I should check the helper's definition before relying on it.

I am also giving `doCollectType` an explicit `Type` return type. The function is an expression body that calls itself in the `MetaType` branch, and its branches return a mix of subtypes and casts such as `as CollectionDataType`. Declaring the type keeps the signature stable and independent of what the helpers now return, for example the result type of `unexpected()`. The `DisjointType` branch keeps collecting each member with `collectTypeRef`, not the instance-ref variant, and that distinction must survive the rewrite.

A test should pin down that the collector still records the same set of references as before. That covers the single type argument of list, set, symbol and legacy option types, both map arguments, every union member and union type argument, and struct type arguments. It also covers protocol parameters and the states type, action parameters and return types, and function parameters, results and optional receivers. Methods deserve their own case, because their types now go through `collectTypeRef`: a protocol whose method uses a type found nowhere else should still have that type collected. A generic or unknown type reaching the pass should still fail.